The product carousel adapter relies on helpers from unrelated third-party SDK internals for two everyday jobs. It finds child views through a class under Facebook's share internals, and it formats product prices through a class under Google's measurement internals. Neither is a public API, so any SDK update could break the carousel, and the price text may not match how the rest of the app shows money. The carousel should find its views with the standard view-binding lookup and format its prices with the app's own currency formatting, with no visible change to the layout.

When the carousel creates a holder, it builds its bindings by looking up each child view by id with `d_2.T`, which comes from `com.facebook.share.internal`. Every lookup is required: on a null result, `missingView` throws a `NullPointerException` naming the missing resource. The results feed the `s3_2` out-of-stock binding and the `a60` product binding. Later, when an item is bound, the price, the CMR price and the struck-through original price are all rendered with `m3_2.q(value, 2)` from `com.google.android.gms.internal.measurement`.

Both helpers sit in internal packages of SDKs that have nothing to do with this screen. Their names and signatures can change or disappear between SDK versions. What `d_2.T` does beyond finding a child by id is unclear from its name, and so is what the `2` passed to `m3_2.q` means. The carousel should depend on things that are meant to be called from app code.

For view lookup, `ViewBindings.findChildViewById` from androidx.viewbinding fits exactly. It does a nullable, typed lookup of a descendant by id, so each existing `?: missingView(...)` fallback stays as it is. Required-view failures still surface at creation with the resource name. The call order is unchanged too: `imageContainer`, `outOfStock` and the text views are still looked up under `productView`, and the out-of-stock views under `outOfStock`. The `outOfStock as RelativeLayout` cast stays. So does the `productView as CardView` cast, and both will still throw if the layout disagrees. For prices, the app already has `AppUtils` imported, and `AppUtils.formatCurrency(value, true)` is the app's own money formatter. I'd rather use that than write another formatter inline, because it keeps the carousel consistent with other price displays. I still need to check what the boolean selects and confirm it gives the decimals and currency symbol we want, since I can't assume it matches `m3_2.q(_, 2)` exactly. That goes for `originalPrice` too, whose strike-through flag stays set as it is now.

Once the calls are swapped, the `d_2` and `m3_2` imports become unused and should go. The `a60` and `s3_2` imports remain because the binding constructors are still needed. This fits a wider move in the app off these odd helpers, such as replacing `z_2.h0(...)` navigation with `NavHostFragment.findNavController`. Other call sites of `d_2.T` or `m3_2.q` in the project probably still need a look.

Edge cases worth thinking through: `findChildViewById` searches descendants, so ids that appear twice inside `productView` would resolve to whichever it finds first. If `d_2.T` searched differently, the result could change, so I should confirm the layout ids are unique within each subtree. For prices, zero values, large values with thousands separators, and any nullable price fields need checking against what `formatCurrency` accepts.

A test should inflate the carousel item layout and create a holder, checking that every binding field is non-null. A second test should drop one id and check that the exception message names that resource. For binding, a test with known `price`, `cmrPrice` and `originalPrice` values should pin down the exact rendered strings from `formatCurrency(…, true)`. It should also check that the strike-through flag is still set on the original price view.